When a product model's JSON arrives without a "fields" entry, the fields map on Model and ProductCatalogModel is null. Writing either model to a Parcel then crashes with a NullPointerException. These models should survive parceling, with an empty fields map on the copy.

Today writeToParcel on Model and on ProductCatalogModel calls size() on the fields map directly and then loops over its entrySet(). The comments even warn that fields must be non-null. The converter leaves fields null when the JSON has no such key, for example {"id":7,"sizeId":3}, so parceling such a model throws. I could force a default map in the constructor or in the converter. That probably means checking every path that builds these models. Treating null as empty at the point of writing is local and covers all of them. So I write a count of 0 when fields is null and skip the loop. The count still has to match the keys that follow, and it does. The reading constructor probably then builds a map with no entries, but I still need to confirm that.

Both classes share this pattern and both need the same guard. Each screen test should parse the fields-less JSON with the app's converter and round-trip the model through a Parcel. It should assert that the copy's getFields() is empty and that sizeId comes through as 3, which shows that the fields after the map still read correctly.